The per-account store for app switches does not work. The wrapper that lists, queries and updates switches by app id and group type depends on a DAO for the app relation record, but the data layer never creates that table and never gives out a DAO for it. The wrapper therefore has nothing to run against. Switches should be kept as one row per app and group type. Writing the same pair a second time should replace the first row, and a status update should change only the matching row, so the client can reliably remember which apps are switched on.

Right now the session only knows two entities, ConversationViewMapPo and MessageTopicInvertedIndexPO. For each one it clones a DaoConfig from daoConfigMap and sets up its identity scope. It then builds the DAO, registers it against the model class, clears its scope in clear(), and offers a getter. AppRelationDaoWrap already queries through AppRelationPODao, but the session never builds that DAO, so the wrapper cannot obtain one. It also still calls single-letter methods, `a(...)` for the equality condition and `d()` to fetch results, whose meaning is unclear. I am switching those to `eq` and `list()`.

The fix is to wire AppRelationPO in the same way as the other two entities rather than open a separate database path for it. DaoMaster has to register AppRelationPODao.class. That also makes sure daoConfigMap.get(AppRelationPODao.class) returns a config, which the session's constructor needs before it can clone it. DaoMaster also has to create and drop the table next to the others. In the session I add the config, identity scope, DAO, registerDao and getter, and I add the clearIdentityScope call in clear(). Without that call, clearing the session would leave stale cached rows for this entity alone. The model is a plain object with a Long id, appId, groupType and an int status. The DAO itself and its Properties still need to be written to match, and I should probably check how existing installs pick up the new table, since createAllTables is the only place that creates it.

A Robolectric test should go through AppRelationDaoWrap with a real context. It inserts two apps, then writes one of them again with a new status and checks that there are still two rows, not three. It then updates the status of the other app by Target and checks that querying each app by id and group type returns the expected status. That pins down both the upsert-per-pair behaviour and that the update reaches only the matching row.